When a user turns analytics off in the app, the performance analytics interactor keeps sending custom events and recorded errors to the performance backend anyway. Reports to that backend should follow the user's analytics setting: nothing is sent while it is off, and sending resumes when it is turned back on. Local trace timing and group attributes should keep working regardless, and error logging should still happen.

Right now `PerfAnalyticsInteractor` forwards to whatever `IPAnalytics` backend `setAnalytics` installed, with no other condition. `recordError` always writes to McDLog and then, if a backend exists and the throwable is an `Exception`, sends it with the message attribute. `logEvent` strips null values and calls `recordCustomEvent` unconditionally. Nothing looks at the user's analytics preference. Clearing the backend with `setAnalytics(null)` would also stop reports, but it throws away the instance, and whoever re-enables would need it on hand again. I'd rather keep the backend and add a separate on/off state, defaulting to on so current behaviour holds until someone changes it. It is `@Volatile` because the toggle can come from a different thread than the reporting calls, and those reporting methods aren't synchronized.

The state gates only what reaches the backend. The McDLog line in `recordError` still runs, and `traceStarts` and `groupAttributes` stay untouched, so traces remain consistent across a toggle. `trackEvent` needs a look to confirm it reports through the same gated path. The helper's flag-change hook should read `AppCoreUtils.isAnalyticsEnabled()` and push that value in. Tests should cover these cases: with collection off, neither `recordCustomEvent` nor error reporting reaches the backend; the log call still happens; turning collection back on restores sending.